The manual list rows and the rest of the manuals screen are built against different view model types. The row content holds its loader as a view model type that the screen's row and dialog actions (favorite toggling, buying with coins) do not share. That leaves the list's thumbnail loading tied to code the screen no longer uses. Each row style (the five variants) should get its thumbnail from the same view model that drives the screen's favorites and purchases. Then rows, dialogs and snackbar messages all work from one shared state.

ImageListItemContent keeps everything it needs to draw a row as fields set in its constructor. These include the item list, several shared a0_2 states, a scope, a Context, a variant number and a loader typed as ManualViewModel. In each variant branch it reads the item's content id and builds a load task from the loader, the item and that row's bitmapState. It hands that task to Q.e_2.e with the id as the key, then reads the Bitmap back out of bitmapState. Each of the five branches builds its own task class: LoadItemBitmap, LoadThumbnailBitmap, LoadPreviewBitmap, LoadCoverBitmap and LoadPageBitmap. The comment in the first branch already says this class is the part that changes from case to case.

The problem is that the screen's other pieces are written against ManualsViewModel. The favorite button action calls notifyManualSelected on it. The purchase action reads hasDiscount and launches in its viewModelScope. The row list still speaks to ManualViewModel, so the list and the actions cannot share one instance. The thumbnail work probably has to come from the same place as the rest. I retype the loader field and the matching constructor parameter to ManualsViewModel. In each branch I build the matching thumbnail task, ApplyThumbnailL, ApplyThumbnailS, ApplyThumbnailV, ApplyThumbnailW or ApplyThumbnailX, and give it the same three arguments plus the null it already gets.

I could instead add an adapter that keeps ManualViewModel and forwards to ManualsViewModel. That would leave two view model types alive for one screen and double the state the rows and dialogs depend on. Retyping the field keeps a single source of truth. Keeping the call shape the same means nothing else in the branches has to move: the id key, the bitmapState read and the composer.S groups with their keys all stay as they are. The effect is still keyed on item.content.id. A row whose id changes should therefore still restart its load. A row that leaves the composition has its thumbnail let go by the dispose effect that sets bitmapState back to null. I keep the order of the task's constructor arguments matching the old ones, since the tasks probably write into bitmapState the same way.

Anything that constructs ImageListItemContent now has to pass a ManualsViewModel, so every caller needs a look. The ApplyThumbnail task classes must exist with a constructor taking the loader, item, state and a trailing nullable argument. The comment in the first branch still names LoadItemBitmap. It is worth checking whether it should be reworded now that the per-case classes are different.

A test should pin down that each variant starts the thumbnail task that belongs to it, with the screen's ManualsViewModel, the row's item and that row's bitmapState, keyed on the item's content id. It should also pin down that the bitmap shown is whatever the task puts into bitmapState. A favorite toggle or purchase from a row should also act on the same view model instance the list loads from.